The reportResponseTime method in the API class has cryptic parameter names (action, t, st) that mirror the wire keys. This makes it hard to tell what a caller should pass and forces an awkward local variable named action2. The method should read clearly while sending exactly the same request.

Right now reportResponseTime takes an int called action, a long t and a float st. It puts them under the keys "a", "t" and "st" in an Action.Params. Then it builds an Action of type REGISTER_RESPONSE_TIME and posts it. The int parameter uses up the name "action", so the local Action is called action2. Two comments exist only to explain that clash. The javadoc says no more than the names: "action", "last response time", "standard deviation of average response time". The name st and that description don't obviously match. I take the value to be a response time the server reported, but I should confirm against the callers.

I'll rename the parameters to actionType, requestDuration and serverResponseTime. Then the local can simply be action, and the two apologetic comments can go. I'll also rewrite the javadoc to say what each value means and give the duration's unit as milliseconds. The wire keys and value types stay as they are, so the payload doesn't change. Callers pass arguments by position, so they need no edits. A test, if one is added, should check that the posted params still map "a", "t" and "st" to the three arguments in order.